The factory code that builds the account and user objects is hard to read and review. UserInformationRepository is imported under the misleading alias Logger2, so every local that holds it is named logger, which suggests a logging dependency that does not exist. Every dependency lookup also goes through an opaque scope.a(null, SomeType::class, null) call instead of the ordinary typed lookup, which hides what is being resolved. I want these definitions to read plainly, with real type names, descriptive variable names and the usual lookup, without changing which objects get built or how they are wired.

ModuleFactories picks a branch by arity. Each branch resolves its dependencies and builds one object. Every resolution goes through scope.a(null, Type::class, null), imported from app.di.a. The first and last nulls stand for the missing parameters and qualifier. The one exception is arity 19. There the Boolean lookup passes StringQualifier("subscriptionActive") as the third argument. UserInformationRepository comes in under the alias Logger2, so more than a dozen branches declare a local named logger of type Logger2. A reader would think those constructors take a logger. UserIdHolder, LocaleResolver, UserAuthenticationFlow and UpdateUser are a few of them.

The fix is mechanical renaming plus moving to the typed helper. I drop the alias and import UserInformationRepository under its real name. Every logger local becomes userInformationRepository, and each constructor call passes that instead. Every scope.a(null, X::class, null) becomes scope.get(), and the declared type on the left lets the reified helper infer the class. The app.di.a import then has no remaining users in this file, so I delete it. The app.di.get import is already there.

Arity 19 needs the most care. The comment says two Boolean definitions exist, and the qualifier picks the subscriptionActive one. So the rewrite must keep the qualifier: scope.get(StringQualifier("subscriptionActive")). A bare scope.get() there would quietly resolve a different Boolean, or none at all, and still compile. I also keep PaymentMeansRepository in that branch unqualified, the way it is now.

I could also keep the alias and only rename the locals. But the alias is the real source of the confusion, and it shows up in other definition files too. CardRegistrationUseCase, DefinitionLambda, DataModuleDefinitions and CoreModuleDefinitions import UserInformationRepository as Logger2 as well. Some of those files also use Placeholder2 and Placeholder3 for OrderValidationAssetsStatusModelMapper and UpdateOrderModelMapper. I'm dropping those aliases in the same pass so the naming matches everywhere. That includes a comment in DataModuleDefinitions that still says Placeholder2. The other aliases, such as EventEmitter and SourceRepository, I leave alone for now.

Argument order has to stay exactly as it is. LanguagePreferences takes accountRepository and then the user information repository, while UserAuthenticationFlow takes the user information repository first. Renaming must not swap any positions, because several constructors take more than one dependency. I'm also leaving the comments about cross-arity dependencies untouched, since the wiring doesn't change. Those comments cover 7 needing 5 and 28, 25 needing 26, and 29 needing 6. I can't see the body of arity 26 from here, so I'll leave that branch as it is.

There is no change in behavior to test. The useful check is a module-verification or resolution test that builds every arity from a populated scope. It should confirm each factory returns the expected type. For arity 19, it should confirm that CardRepositoryUseCase gets the Boolean bound under "subscriptionActive" and not the other one. A compile of the whole project will catch any file I missed that still refers to Logger2 or the placeholder names, or that still imports app.di.a.